Several Robolectric test classes each carry their own copy of the same small routines. These include loading the subscription status the way the app's timer does, waiting for the next activity an activity starts, reading the text of the alert on screen, and signing in to the main screen once the status is ready. The copies drift and make each test longer than it needs to be. The test rule should offer these routines once, and each test class should use them, with every test asserting exactly what it asserts today.

In this background test, the failed-restore case loads the status itself. It calls DataManager.instance.requestStatus to store the result in SubscriptionDataManager.subscriptionStatusModel, then asserts that app.waitFor sees it non-null. The main-screen test does the same, and the paywall and settings tests each define their own started(from) and dialogText. I am moving these onto the TestApp rule as loadStatus, started, dialogText and openMain. That way the waiting and asserting happen in one place, under waitFor's existing 30-second limit. In this file the change means calling app.loadStatus(), after which the DataManager and SubscriptionDataManager imports are no longer needed.

The restore test also wraps its body in try/finally to call InAppBillingService.reset() after recording a purchase. I want to drop that wrapper so the test reads straight through. That is only correct if the rule already clears the fake billing state between tests. The rule does import InAppBillingService, which suggests it probably does, but I still need to confirm this before removing the finally. Otherwise a leftover purchase could leak into later tests. The test should keep pinning down the same behaviour: clicking constraint_layout_restore_purchases in SettingsActivity logs an inapp_error event, and it must be the only event. Its desc must be "Error refreshing inventory. (response: -1003:Purchase signature verification failed)".